When a request carries a componentId that matches no record in bcm_component_info, the service currently throws an unhandled null-pointer error. It should return the normal failure reply instead, saying the control does not exist, so callers get a clear, consistent result.

Right now the code loads the component with BusinessDataServiceHelper.loadSingleFromCache on "bcm_component_info", filtered by the id from params.get("componentId"). It then calls component.getString("rptdata") at once. If no record matches, the load probably gives back null, so the next call throws a NullPointerException. The comment in execute says that only that method turns bad input into failure replies. That stops being true once this method also does it, so I will drop that sentence and keep the first one.

I will check for null straight after the load and return fail(...) with a localized message, "控件不存在", under a new key FIDMMsServiceImpl_3 in the fi-bcm-mservice resource group. This matches how execute already reports an unusable parameter map. It gives callers a structured reply instead of a crash. The same applies when componentId is missing or cannot be parsed, provided that lookup also yields null. A test should pass an unknown componentId and assert that the result is the failure map with that message and no exception.